In the other-settings screen, the "swipe to open" text and the carrier name are each edited through their own copy of the same edit dialog: prefill from the row, OK saves, updates the row and notifies the lock screen. Keeping two copies in step is error-prone. Both rows should share one dialog flow with identical behaviour.

In h80 case 1, the click for OthersSettingsActivity inflates edit_text_border_around into an EditText. It fills it from binding.k, puts the cursor at the end, and builds a vv.a dialog titled setting_edit_swipe_to_open. The OK handler stores the text under "db_edit_slide_theme_x" via lh.e, sets binding.k, and sends "update_slide_unlock" through uv0.s. Cancel uses SettingsDialogClickListener.INSTANCE. w90 case 0 repeats this almost line for line for the carrier row (binding.j, setting_edit_carrier, "db_edit_carrier_name", "update_carrier_name"). Only the row, title, key and action differ, so I am putting one public static editText helper on w90 that takes those four, with the row typed as TextView. w90 already handles OthersSettingsActivity clicks, so it is a natural home, better than a new class.

Both handlers become one-line calls, and h80 no longer needs its EditText import. The captured row must be the same view that was prefilled, so the dialog writes back to the right row. A test should confirm that for each row, OK stores the exact text under its own key, updates only that row and sends its own action, and that cancel changes nothing.